Logging in the app goes through two separate zenutilis helpers, ZenLog and LogUtils. They have different method names: log, info and debug on one side, log and logFormat on the other. Callers have to remember which helper a file uses and which variant formats arguments. We want one logging entry point used consistently across the recording, processing and preview code.

Right now AudioConvertProcessor imports com.prirovik.zenutilis.ZenLog. It calls ZenLog.info with a format string and the int returned by MediaApi.toMP4, and throws a RuntimeException when that value is nonzero. Elsewhere, classes such as RecordActivity and the preview presenter callbacks use LogUtils. There, log and logFormat both appear, and log is already called with format arguments in some places. I'm settling on a single Logger in zenutilis with log, info and debug taking a format string plus varargs. That covers every existing call shape, including debug("not found best", new Object[0]), and lets logFormat fold into log.

In this file I swap the import and the info call. The message text and the nonzero-return check stay as they are. The other processors, the camera views and the presenters need the same mechanical swap. Afterwards I should search for any remaining ZenLog or LogUtils references; if some are left, the old classes can't be dropped yet. A useful test would check that Logger.info formats "%d" with the returned code the same way the old helpers did.